The Flow template grouping presenter, like the due-status one, still sits on the old ChatListBase and its helpers (collectChats, chatGroup.templateName, the static template comparator, the two-argument filterBySection). The client grouping already uses BaseSectionPresenter. We want every sectioned timeline presenter on that shared base and its naming, so they gather chats, sort sections and filter them the same way. Template sections should still reach the listener in comparator order, with the non-Flow and empty-template behaviour unchanged.

Right now FlowTemplatePresenter extends ChatListBase and takes a TimelineContract.TimelineListener. It walks collectChats(now). Non-Flow chats go under the "\t\rNon-Flow" key. Flow chats are keyed by chatGroup.templateName, and a null or empty name counts as an instance Flow, not a template. Sections are collected into a TreeSet built from ChatListBase.templateSectionComparator() and narrowed with filterBySection(value, title), which drops empty ones. They are then copied into a map with mutableMapOf. The client loader already uses BaseSectionPresenter, so this presenter and DueStatusPresenter are the ones still left on the old base.

I will move the class onto BaseSectionPresenter and take the plain TimelineListener. Chats come from updateDataSource(now). The template name is read from chat.binder.workflowTemplateName, and sections are ordered with the base's sectionComparator. I will use the extension form, value.filterBySection(title), rather than keep a bridge back to the old static helpers. Adding such a bridge would leave two ways of doing the same thing.

For the section map I will use linkedMapOf. The declared type is then LinkedHashMap, which is what SectionedSearchResult takes, and the map keeps the TreeSet's comparator order. If two sections share a key, the later one replaces the earlier one, as before. The null-or-empty check stays as it is.

DueStatusPresenter needs the same move, and AbstractTimelinePresenter has to use ChatListSource.defaultOrder. The ChatWrapper accessors (binder, filterState) also still need a look.

A test should cover three things:
- a non-Flow chat lands in the non-Flow section;
- a Flow chat with an empty template name is not made its own template section;
- sections whose chats are all filtered out never reach the listener, and the ones that do arrive in comparator order.